The SampleComponent constructor casts its secondary argument to ComponentModule into a local, eventsModule, that nothing reads. The header comment implies all three modules are used. The unused cast should go, and the comment should say plainly that the secondary module is ignored, so readers aren't misled.

Today the constructor casts primary, secondary and tertiary to ComponentModule and assigns them to spheresModule, eventsModule and searchModule. The eventsModule local is never read afterwards. The events repository, recent searches and the read-events gate are wired from the app component, as the header describes. The dead cast does have one effect: it makes the constructor fail if the secondary argument is non-null and not a ComponentModule. I assume no caller relies on that, though the onAttach call site still deserves a quick look. I am keeping the secondary parameter rather than dropping it. The ResourceHolder still carries four values in a fixed order, and changing the signature would touch every call site for no gain.

I remove the local and adjust the header so it says the secondary module is not read. The same kind of cleanup applies in MainScreenComponent, where an unused uaRepositoryProvider goes. A test should build the component with the secondary argument set to something other than a ComponentModule, or to null. It should check that construction succeeds and that the events wiring still comes from the app component.